Several fragments build their Volley `StringRequest` objects with a bare `1` as the HTTP method. Some also spell out fully qualified Volley and AndroidX class names inline. Readers have to know, or be told in a comment, that `1` means POST. The calls should name the method explicitly and read consistently across the app. Request behaviour must not change.

In the order-items loader, `loadOrderItems` builds a `StringRequest` with `1` as its first argument and posts to the order list endpoint. Volley's `Request.Method.POST` equals 1, so I can switch to the named constant without changing what goes over the wire. The number is a magic literal, and in two other files it only makes sense because of comments like "1 = POST". The same pattern appears in the notification, OTP, order summary, about-us, online payment and wishlist code, so I'm fixing them all together rather than leaving this file inconsistent.

Here I import `com.android.volley.Request` and `com.android.volley.Response`. This file already imports `Response.Listener` and `Response.ErrorListener` directly. Whether the plain `Response` import is actually used here still needs a look, because an unused import would be a lint warning, not a build break. There's no behaviour to test beyond checking that the request still goes out as POST and the app compiles.